The navigation drawer fragment leans on a project-local drawer toggle class whose hooks have unclear names (a, b) and on a call named i on DrawerLayout for closing the drawer. Nobody reading the fragment can tell which callback fires on open and which on close. Closing the drawer after an item is picked may not work with the standard support library at all. The item loading goes through a task class the project is moving away from. I want the drawer to open and close from the action bar icon, to close after a pick, and to fill its items, using the standard support-library toggle and readable drawer calls.

Today the fragment keeps a DrawerToggle from the unnamed package. It builds the toggle with the activity, the DrawerLayout, R.drawable.ic_drawer and the open and close strings, then overrides methods named b and a. The comments say those mean "closed" and "opened", and each body bails out when the fragment is not isAdded(). Item selection marks the list row checked and, when drawerLayout is not null, calls drawerLayout.i(fragmentContainerView) before notifying callbacks. The names a, b and i are unclear. I can't rely on them matching the public DrawerLayout and toggle APIs, and they make the open and close paths hard to tell apart.

The simplest fix is to use android.support.v4.app.ActionBarDrawerToggle directly. Its constructor takes the same five arguments the fragment already passes, so the construction stays as it is. The overrides become onDrawerClosed and onDrawerOpened, each still calling super first and keeping the isAdded() guard. The close call becomes closeDrawer(fragmentContainerView). I'd rather not keep a thin local subclass and rename its methods, because it only adds a layer that can drift from the support library. The list loader switches from NavDrawerItemsLoadTask to LeftNavLoadTask. It gets the same initParams map with navDrawerItems, adapter and node, and NavDrawerListAdapter stays the adapter over that live list.

Other uses of drawerToggle in the fragment still need a look: probably syncState, onConfigurationChanged (Configuration is imported) and onOptionsItemSelected. They have to use ActionBarDrawerToggle's real method names, or they'll break at compile time just as the old letter names would. The imports swap the local toggle and the old task for the support toggle and the new task. LeftNavLoadTask must accept the same parameter map the old task took.

For edge cases, selection keeps the null checks on drawerLayout and callbacks. The callbacks return early if the fragment is detached when the drawer animates. A test should pin down a few things. Selecting an item checks that row, closes the drawer and calls onNavigationDrawerItemSelected with the position. Opening and closing the drawer goes through onDrawerOpened and onDrawerClosed. After the load task runs, the adapter reports the loaded items.